The image fetcher builds its background pool by hand: a custom thread factory, daemon threads named "image-fetcher", a 30-second keep-alive and core-thread timeout. That is a lot of setup for a simple need. I want an ordinary fixed pool of three workers that is easy to read and maintain, while loading stays asynchronous and limited to three at a time.

Right now ImageFetcher creates a ThreadPoolExecutor with three core and three max threads and an unbounded LinkedBlockingQueue. An anonymous ThreadFactory marks each thread as a daemon named "image-fetcher", and the constructor calls allowCoreThreadTimeOut(true) so idle workers exit after 30 seconds. Executors.newFixedThreadPool(3) gives the same basic shape: three workers and an unbounded queue. So I can type the field as ExecutorService, drop the factory, the timeout call and the four java.util.concurrent imports, and need only ExecutorService and Executors. Callers only submit work, so the narrower type probably fits, but I should confirm nothing else relies on ThreadPoolExecutor methods.

The simpler pool behaves differently in ways I have to accept on purpose. Its threads use default pool names, so thread dumps no longer say "image-fetcher". They are not daemons, and idle core threads stay alive instead of timing out. If the app never shuts this executor down, up to three idle threads will linger for the life of the process, and I still need to check whether anything calls shutdown. A test should confirm that at most three loads run at once, that extra requests queue and then finish, and that results still reach the ImageView on the main thread through the handler.